The player and playlist screens currently get an `UpstreamDataSource` and build `MediaDownloadRequest`s, and the import for that type differs from file to file. Offline meeting downloads should instead go through Media3's own cache data source factory and download request types. That way the download path matches the ExoPlayer stack the app already uses.

This fragment's injector currently casts `appComponent.upstreamDataSourceProvider.get()` to `UpstreamDataSource`, imported from `core`. The sibling bases import the same-named type from `shared` and `source`, and the playlist and meeting fragments import it from `views` and `data`. Callers such as the playlist menu listener invoke `setDataFactory` on it and build `MediaDownloadRequest` through a long positional constructor full of nulls. I want all of these to use Media3's `CacheDataSource.Factory`. Its equivalent method is `setUpstreamDataSourceFactory`, and requests should be built with `DownloadRequest.Builder`. That also makes the null mime type, empty stream keys and null key set id and cache key explicit.

This file itself only needs its import and cast swapped. The field keeps its name. The provider in the app component probably has to be changed to return a `CacheDataSource.Factory`, and the field declarations on the fragments change type to match. The listener keeps replacing the factory before `downloadUrl` is null-checked, so that ordering stays as it is. A test should pin down that injection yields the same factory instance the listener later configures, and that the built request carries the encoded JSON as its data and the parsed URL as its Uri.